The cart fly animation helper reads the screen height through a UI-package screen helper. Screen measuring and dp conversion are moving into the core latte util package. This helper should use that shared place, so the animation no longer depends on the old UI utility.

CartFlyHelper works out the curve's bend point. offsetX is the midpoint of startX and endX, and offsetY is a tenth of the screen height, which it gets from ScreenUtil.getScreenHeight on the delegate's context. Dimension helpers are being gathered into a DimenUtil class in com.allara.latte.util. That class offers dp2px, getScreenWidth and getScreenHeight, and its getScreenHeight returns displayMetrics.heightPixels. Pointing this file at DimenUtil takes away its import from the ui.util package. I could keep ScreenUtil and forward its calls, but that keeps two ways of doing the same thing.

The behaviour should stay the same only if ScreenUtil also returned heightPixels, and I still need to check that. I also need to search for any other callers of ScreenUtil before it can be dropped. A test should pin down that offsetY equals heightPixels / 10, which is 192 for a 1920 px screen, as the comment says.